The message type's final-message check is exposed as a method call, isFinalMessage(), which reads awkwardly for a simple boolean fact about a message. It should be a plain property. DeletionDetector and the other callers then read a message's state the same way they read sender, postingTime or message.

DeletionDetector calls isFinalMessage() in two places. One is where it looks for a message with the same sender and posting time but different text that is not final. The other is where it returns the first old, non-final message missing from the current list. The call has no arguments and probably just reports state, so it fits better as a Kotlin property. The main change belongs on the message class itself, which is in another file. Every other caller of isFinalMessage() in the project needs a look and must switch to the property, or it won't compile.

I'm turning it into a property rather than adding an alias alongside the function, so there is a single spelling. I only drop the parentheses here; the negation and conditions stay exactly as they are, so the detector's behaviour should not change. Existing deletion-detection tests should pass unchanged. Any test that builds final and non-final messages must confirm that both branches still skip final messages.